DeviceHelper is hard to read and review because it passes bare integers where Android and Java define named values. Intent flags are set with 268435456, and Calendar fields are read with 7, 11 and 12. A reader has to look these numbers up to know which flag is set or which calendar field is read. In the prefix check, a String cast clutters the startsWith call. I want these spots to say what they mean through the platform's own names, with no change in behaviour, so the launching and time-window logic can be checked at a glance.

The helper builds several Intents: the one returned after putting `message` into an extra, the one started in the try block, the one in the method that sets a class name from `localResolveInfo.activityInfo.name`, and the one in `openFile`. Each gets its flags from the literal 268435456 through `addFlags` or `setFlags`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. It makes sense here because these activities are started from a plain `Context`, which needs a new task. The time-window code reads `Calendar.get(7)`, `get(11)` and `get(12)`. These are `DAY_OF_WEEK`, `HOUR_OF_DAY` (24-hour, not `HOUR`) and `MINUTE`. Nothing is broken. The numbers just hide intent.

I will swap each literal for its named constant. The constants are compile-time values equal to the literals, so behaviour is the same. I keep `setFlags` where the code uses `setFlags` and `addFlags` where it uses `addFlags`. Changing one into the other would change whether flags already on the Intent are kept, and that goes beyond a readability change. For the calendar reads I must get the right hour constant. Field 11 is `HOUR_OF_DAY`. Using `HOUR` would quietly make the hour 12-hour based and break the comparison against configured hours. The day-of-week check compares `i` to `1 + digit`. `DAY_OF_WEEK` runs from 1 (Sunday) to 7, so that offset stays as it is.

In the prefix-exclusion loop, `id.startsWith((String) excludedPrefixes.get(i))` has a cast that is probably redundant because `excludedPrefixes` is probably typed as a list of String. I'll drop the cast, but first I need to confirm the declared type. If it is a raw list, removing the cast won't compile. The `equals` check next to it needs no cast either way. I'll leave the `strings[...]` lookups alone. They are outside this cleanup and I won't touch their contents.

No other file needs to change, though `Intent` and `Calendar` must already be imported, which they are since both types are used. A test can't see any difference in behaviour, so the useful checks are these. The Intents built by the message helper and `openFile` carry exactly `FLAG_ACTIVITY_NEW_TASK`. The weekday and hour window check gives the same answers for a fixed calendar time, including a late-evening hour that would reveal an `HOUR` vs `HOUR_OF_DAY` mix-up.